Tweet cards in the article list show the wrong content when the list scrolls. A recycled row can keep the tweet from the item it showed before, and it can pile up several tweets in one card. Each twitter row should show exactly one tweet, the one belonging to the item currently bound to it. A slow load that finishes after the row has been reused for another item should not appear in that row.

Right now, binding a TwitterViewHolder sets the title and description and then starts TweetUtils.loadTweet for the item's tweet id. When the load succeeds, the callback builds a TweetView and calls addView on twitterCardView, but only if that card view is present. Nothing ever clears the card. That causes two faults. A recycled holder keeps every TweetView from earlier binds, so tweets stack up in the card. A load that finishes after the holder has been rebound still lands in the card, so an old item's tweet can appear under the new item's title.

My fix is to keep the currently bound tweet id in a field and clear the card when binding, so the row never shows stale content while the new tweet loads. In the success callback I compare result.data.id with the field and drop any result that does not match. The idea of cancelling the earlier request is tempting, but loadTweet gives no handle I can rely on for that, so checking the id is simpler. I also clear the card again just before adding the view. That keeps the card to one TweetView even if two loads for the same id both succeed, for example when the same item is bound twice. The null check on twitterCardView stays in place.

A test should bind a holder to tweet A, rebind it to tweet B, deliver A's success and then B's, and check that the card holds exactly one view and that it is B's tweet.